Paging in the online theatre channel is off. The first request for theatre column 0 ignores the 100-item paging, and requests for other sub-columns move column 0's page counter, so items are skipped or repeated after the user switches tabs. Column 0 should always page 0..100, then 100..200, and so on, counted over its own requests only. A static singer name also carries over into the next opening of the screen. onResume should resume the player exactly when creation finished, not based on a shared static entry.

Today `mCountLoad` starts at -1, and the paging branch for theatre column 0 requires `mCountLoad >= 0`. So the first column-0 request keeps whatever range the caller set, and only later ones use 100-item pages. Worse, every request that dispatches successfully increments the counter, whatever column it was for. If the user loads column 2 and then returns to column 0, the next column-0 page jumps ahead. I'll start the counter at 0 and increment it only when `mFocusSubColumnIndex == 0`, so count 0 gives 0..100 and count 1 gives 100..200 from the very first column-0 request. The `>= 0` guard then always holds. Keeping it is harmless, and it still reads as a bound. I'm not giving each column its own counter, because only column 0 pages this way.

The cleanup routine already nulls the static `sVideoEntry` but leaves `sSingerName`. Being static, it probably outlives the activity and leaks into the next instance, so I'll null it there too. In `onResume`, gating `mSmartVideo.onResume()` on `sVideoEntry != null` ties an instance decision to shared static state. Another instance's cleanup could clear it, or it could be set while this instance never finished creating. `mFinishCreateFlag` is the instance's own signal. I still need to confirm it is set only after `mSmartVideo` is ready and never before any early return in onCreate.

A test should pin down that the first theatre column-0 request asks for 0..100 and the second for 100..200, even with other-column requests between them. It should check that a failed dispatch does not advance the counter. It should also check that reopening the screen starts with `sSingerName` null.